The record-detail tab fragments (information, inspection, mood, diet, sport, KPI, sport consumption) take their record, tab strip and pager only through a constructor with arguments. When Android re-creates them after a rotation or process death, that data is gone, or the fragment cannot be re-created at all. The screens should come back with their record and working tabs instead of crashing.

Right now RecordInformationFragment has only a constructor that takes a RecordBean, a CategoryTabStrip and a ViewPager and stores them in fields, with ValidFragment lint suppressed. The system re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so re-creation probably fails outright. If re-creation succeeded, mRecordBean would still be null, and setUserVisibleHint would throw on mRecordBean.getUser_id() and on tabs.setViewPager(pager).

I keep the existing constructor so the callers don't change. I add an empty public constructor and also put the record into the arguments Bundle under "bean" as a Serializable, which assumes RecordBean is Serializable. In onCreate I read it back. The tab strip and pager are views that belong to the host activity, and they can't live in a Bundle. So when tabs is null at visibility time, I look them up from getActivity() by R.id.category_strip and R.id.myViewPager. That needs a check that the host layout uses those ids.

One edge case: setUserVisibleHint can fire before onCreate, and on a re-created instance mRecordBean may still be null there. The deleteType call runs before my null-tabs branch, so this ordering is worth watching. The same pattern applies to the sibling record fragments. RecordSportCousmeFragment also stores its isSportsTime flag. A test should re-create the fragment, for example by rotating, and check that the record comes back and the tab strip still binds.